The sale listings screen (title "买卖房源") no longer builds, because it still calls the title bar and create-sale-house screen methods by their old names. Those APIs have been renamed. The screen needs to match the current APIs so it compiles and keeps its title, search button and new-house button.

SaleManagerListActivity sets its title bar text and adds two right-side icon buttons in onCreate. The search icon opens the sale query and the new-house icon opens the create flow. openCreateSaleHouse builds its intent through a factory on CreateSaleHouseBeforeActivity. It calls setTitleText, addRightButton and newIntent, which probably no longer exist now that the title bar and that activity use different names. The replacements I'm targeting are setTitleName, addRightIconButton and createIntent. I'll swap in those names and keep the arguments, drawables, positions 0 and 1, and click lambdas exactly as they are. That way behaviour stays the same.

I could add compatibility shims under the old names. That would leave two APIs for one thing, so I'll update the caller instead. Other screens that use the title bar or that factory still need a look for the same stale names. To test, open the screen and check that the title shows, that both icons appear in order, and that tapping them opens the query and the create screen.